The load-intent factory's second parameter is named `playlistId`, but its value is stored under the filename extra. The name misleads callers into passing a playlist identifier where a filename is expected. The parameter should be named for what it is, so call sites stay correct.

Right now `createLoadIntent` takes a `String playlistId` and puts it into the intent under `EXTRA_FILENAME`, along with a max age of 0 so the staleness check is skipped. Whatever the service does with `ACTION_LOAD`, it reads the value as a filename, so the parameter name is wrong. Anyone reading the signature might pass an ID, which would probably not resolve to a file. I could rename the extra key to match the parameter, but the key is what the service reads. Renaming the parameter to `filename` is the smaller and more accurate fix.

This is a pure rename. The type, the extra key, the action, the target class and the `EXTRA_MAX_AGE_MILLISECS` value of 0L all stay as they are, so behavior does not change. Callers pass the argument by position, so nothing else needs to change. I should still look at each call site to confirm it really passes a filename and not a playlist ID. A test could build the intent and check that `EXTRA_FILENAME` holds the given string and that the max age extra is 0.